After the opponent's autoplay innings, the bowler table on the game screen does not keep its blue fill behind its text. Drawing a text string changes the graphics colour and leaves it changed, so whatever the caller draws next uses the wrong colour. Text drawing should leave the caller's colour as it found it. A test should catch any return of this.

Today drawString in DrawString passes the Graphics straight to drawLines with the chosen font. Drawing the glyphs probably sets the colour itself and never puts it back. A caller that has just set a fill colour and then draws a label, expecting that colour to carry on, ends up filling with the text colour. The bowler table's header cell is where this shows. I could make every caller set its colour again after each string, but the call sites are many and easy to miss. Saving g.getColor() before drawLines and restoring it afterwards fixes the problem in one place, and callers already assume this behaviour.

For the test, I'm extending waitForTheAutoplay in Match. Once the autoplay is saved and the state has settled, it paints the game into an off-screen 240×320 Image. It then reads the header cell to the left of "BOWLER NAME" at (11, 222) and checks that it is 0x3da9e1. Alpha is masked off, so only the RGB value counts. This pins the colour that the table's cell must keep under its text.